The edit and clear-history controls in this fragment decide whether to show by looking at the adapter's raw items list. That list can hold entries the adapter does not actually display. The controls can then appear over an empty list, or the other way round. They should follow what the list really shows.

For the favourite mode, the fragment sets editButton's visibility from `getListAdapter().items.isEmpty()`. For the history mode it does the same for clearHistoryLayout. The control that does not apply is always hidden. `items` is the backing list, not what the RecyclerView draws. Elsewhere, ContinuePageListAdapter is getting a getItemCount that returns zero off the DJ tab while items keeps its contents. So "items non-empty" stops meaning "rows on screen". The history adapter may not filter yet, but asking the adapter gives one source of truth either way.

I'm switching both checks to `itemCount == 0`. This matches how the RecyclerView itself sizes the list and how MyFragment and ContinuePageFragment are being changed. I won't filter `items` here, because that would copy the adapter's rules. A test should pin down one case: an adapter whose itemCount is zero while items still holds entries keeps both controls GONE.